The coroutine continuation classes are annotated with a made-up debug annotation, `SuspendDebugInfo` (or `CoroutineMetadata` elsewhere). The Kotlin coroutine runtime does not recognize it, so stack traces and debuggers get no source file, method or line information for these frames. They should carry the standard Kotlin coroutine debug metadata.

Right now `ReceiverMetricsSnapshotGenerateContinuation`, a `SuspendLambda`, carries `@SuspendDebugInfo` with `className`, `sourceFile`, `methodName` and `lineNumbers = 54`. The annotation type is not imported in this file, and the Kotlin runtime probably only reads `kotlin.coroutines.jvm.internal.DebugMetadata`. So the metadata is useless at best. It may also not even compile if nothing defines that annotation.

The fix is to use the real annotation with its short attribute names: `c` for the class name, `f` for the file, `m` for the method and `l` for the line numbers. I keep each value exactly as it is, and I add the import. I could define a local `SuspendDebugInfo` type instead, but that would keep a name the runtime ignores. The same rewrite is needed across the other continuation classes, including the ones that use `fileName` instead of `sourceFile` and those that use `CoroutineMetadata`. Where `lineNumbers` is an array, `l` takes the same array. A test should check that each class's `DebugMetadata` reports the same class, file, method and line values as before.